The card-loading code has small rough edges. The destination accessor on CardLoader is misspelled (getDestiationHash), lists are built with raw ArrayList types that draw unchecked warnings, and there are redundant String.toString() calls. Clean these up across the card classes without changing what any deck produces.

DestinationCardList builds its deck by copying the values of cardLoader.getDestiationHash() into a raw ArrayList. In the String constructor it also passes in.toString() where in is already a String. The raw type draws an unchecked warning, and the misspelled accessor name spreads to every caller. I'll rename the accessor on CardLoader to getDestinationHash and switch both constructors here to the diamond form. The map is a LinkedHashMap, so file order and the unshuffled deck order stay exactly as they are. Only the default constructor shuffles, as before.

Because the accessor is renamed rather than given a second, correctly spelled name, every caller has to change with it. CardLoaderTest is one, and a project-wide search for getDestiationHash should catch any others. While I'm in CardLoader I'll drop its own fileName.toString() and the leading "" + in the exception messages; the message text stays the same. The existing test that checks the destination hash size is at least 5 should keep passing under the new name.